The car loan calculator accepts any non-empty text in the amount and rate fields, so input like "." or "abc" can crash it later when the values are parsed. A 0% rate also produces a broken monthly payment. Non-numeric input should get the "请填入正确数值" toast, and a zero rate should yield a sensible even split.

Right now the calculation click handler in CarActivity only checks that money_et, year_tv, rate_et and first_tv have length greater than zero. Text that is not a number still reaches calculation(), where it is probably parsed and can throw. I'll make the amount and rate checks require text.toString().toDoubleOrNull() to be non-null. That rejects exactly what a later toDouble would reject, without a try/catch. year_tv and first_tv look like picker-driven TextViews, so a length check probably stays enough there. The same guard is going into MortgageActivity, TaxSearchActivity and IncomeActivity.

In calculation(), r = rate / 100 / 12. When the rate is 0, (1+r)^N − 1 is 0 and the annuity formula gives 0/0, which is NaN. For r == 0.0 I'll use P / N, which makes total interest come out as zero. Tests should cover "abc" and "." giving the toast, a 0 rate giving P/N, and a normal rate matching the annuity result.